The suspend call adapter still points at types and methods that no longer exist or no longer fit. The runner, feed and detail-reply entry points need to reach the right classes and calls, and accept that suspend results may be null, so the module compiles and behaves correctly again.

Right now `SuspendCallAdapter` takes a `SuspendRunner`, a `CommunityFeedLoader` and a `CommunityDetailViewModel`. The reply-writer path calls `loadDetail()`, and several of the methods promise a non-null `Any`. Those receiver types probably no longer match what callers hold. The real types are `SuspendingTask`, `CommunityFeedViewModel` and `PostDetailViewModel`, and the reply writer on the post-detail navigator is meant to be reached through `clearDraft()`. The suspend results can legitimately be null, so declaring `Any` is wrong. Retyping the parameters is better than adding wrappers around the old names, because wrappers would keep the stale types around. The runner, banners and reply-writer results become `Any?`, and `loadRecommendationsFrom` already returns that.

`communityBannersFrom` touches `repository.aioApi`, which is probably module-internal, so I mark it `internal`. Callers outside the module then lose access, and I still need to check those call sites. In a related spot, `CleanupTask` holds `TooltipStateImpl.c` as the `CancellableContinuation` interface, and the null check before cancelling stays as it is. A test should confirm that a null result comes back as null without a cast failure, and that `replyWriterFrom` clears the draft.